The toast broadcast helper casts the context to `n_2` and sends through `b.r.a.b_2`. Those names are hard to read and out of step with the code around them. I want the helper to use the standard AndroidX activity and local broadcast manager types, so readers can follow it and it matches its sibling classes. Behaviour should not change.

Right now `BroadcastUtils` imports `b.b.a.n_2`. When no action name is given, it casts the context to that type to read `getLocalClassName()`. It sends the intent through `b.r.a.b_2.getInstance(context)`. `registerToastReceiver` does the same cast to build its filter action. The names tell a reader nothing. Other classes are moving to `AppCompatActivity` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so this helper should match them. The cast target becomes `AppCompatActivity` in both places, and sending goes through the fully qualified `LocalBroadcastManager`.

This is a rename only. The control flow, the "BROADCAST_RECEIVER_TOAST_MESSAGE" extra key, the null check on context and the logging all stay the same. One edge case remains: any context that is not an activity of that type throws a ClassCastException when no action name is given or when a receiver is registered, as it does today. The `registerReceiver` helper at the bottom probably uses the same manager and still needs a look. A test should check that a message sent with a null action reaches a receiver registered from the same activity, and that the toast extra comes through intact.